The view drawing code carries noise that lint tools and readers trip over: redundant numeric casts and a fully qualified class name where a short name would do. Tidy this across the views so the code reads cleanly, without changing any layout or drawing result.

In TimeView's size handling, the 400x200 logical size is built with a fully qualified android.graphics.PointF, while RectF right beside it is used by its short name. mDxPhy divides mPhyRect.width() by a (float) cast of MAX_XDIV. Since width() already returns a float, the division is floating-point with or without the cast. I'll drop the cast and use plain PointF. That needs an import of android.graphics.PointF in TimeView if one isn't already there. Keeping everything else as it is means the scaled plot rectangle and mDyPhy stay the same.

FreqView has the same kind of cast: dy casts (mFreqY1 - mFreqY0) to double before dividing by mMaxFreqSpect. Dropping it keeps the result only if one of those operands is already floating-point, so I still need to check their declared types. If both were integers, removing the cast would silently switch to integer division and flatten the bars. Other views probably hold similar casts worth the same check. The check that matters is that the plot rectangle, mDxPhy, mDyPhy and the frequency bar heights come out unchanged for a given view size.